Activities pass raw numbers to each other for the "fromActivity" extra, request codes and result codes. MyAccountInfo compares against 30000 and 30001, RegisterActivity sends 30001, StartActivity sends 30012, and other screens use 4001, 4002, 4006 and more. Nothing ties the sender's number to the receiver's check, so a typo or a reused value fails without any error. These codes should each be defined once and referred to by name throughout the app, with no change in behaviour.

MyAccountInfo reads "fromActivity" with a fallback of 30000. Only 30001 turns on first-time mode, which RegisterActivity sends after a successful login. In that mode the header button reads "完成", the editable area is enabled, and a save opens MainActivity, then calls finishAllActivity and finish. The value 30001 is written separately in RegisterActivity, in MyAccountInfo, and in MyCompanyInfoDetail, which has the same checks. Comments such as "30001: company info still has to be completed" exist only to explain the bare number. I will use the shared Constant class in the common package and replace each literal with a named field: ACTIVITY_DEFUILT for the fallback (the spelling is odd, but that is the field's name), ACTIVITY_REGISTER for the registration source, and ACTIVITY_START for StartActivity.

The request and result codes in the fragments and the result-returning activities need the same treatment, because a sender and its onActivityResult must agree. Each named field has to keep the exact number it replaces. Otherwise callers not yet converted, and handlers that still compare against literals, would quietly stop matching, so the remaining numeric comparisons elsewhere still need a look. A test should check that the register path still opens edit mode and routes to MainActivity on save, and that launching without the extra stays in read mode.